Two local variables in the network response parsing code have misleading names. In the support-message ("おうえん") parser, the array holding each message's size value is called `sub1`, although it is filled from the "size1" to "size3" keys. In the carry-item parser, the list of carry items is called `lossRateList`, though it has nothing to do with loss rates. Anyone reading or changing these methods is likely to be confused by the names. Rename both so they say what they hold, and leave parsing, ordering and stored results exactly as they are.

In the support-message parser, three parallel arrays hold the name, text and color for up to three messages, all read from the key/value list with `getValueFromKVlist`. A fourth array, `sub1`, holds the values read from "size1", "size2" and "size3", and is then passed as the last argument to the `GPOuenMessage` constructor. Nothing about `sub1` says it is a size. The carry-item parser has the same kind of problem. It builds `GPItem` objects into a local `ArrayList` called `lossRateList`, sorts that list with `GPItemComparator`, and hands it to `PlayData.setCarryItemList`. The comments around it already talk about the "carry list", so the variable name is the only part that disagrees. It probably came from copying another parser.

The fix is to rename the variables: `sub1` becomes `size`, matching `name`, `text` and `color`, and `lossRateList` becomes `carryItemList`, matching the setter it feeds. I'm renaming rather than adding comments because the surrounding code already names things by content. A comment saying "sub1 is the size" would leave the confusing name at every use site.

Both variables are method locals, so the renames cannot reach any other file. Inside each method I must update every reference: in the support parser, the declaration, the three assignments and the constructor call; in the carry parser, the declaration, the `add` inside the loop, the sort and the `setCarryItemList` call. I also need to check that `size` doesn't clash with another local or field used in that method, and that `carryItemList` doesn't clash in its method. A field named `size` would be shadowed silently rather than flagged by the compiler, so it needs a look. The `valpos++` reads must stay in the same order, because the position counter depends on call order.

Behavior should not change at all. The empty-string rule that sets `len` still decides how many `GPOuenMessage` objects are built. The first message is still started when `len` is above zero. The carry list is still filled locally and only stored after every field has parsed and the page values are set, so a parse failure still leaves the previous list in place, as the existing comment says.

Since this is a pure rename, existing tests on these parsers should pass unchanged. If coverage is thin, I'd add two checks on outputs rather than names. The first: a response with three filled name entries yields three `GPOuenMessage` objects, each carrying its matching "sizeN" value. The second: a carry-item response ends up stored in comparator order, and a malformed response keeps the earlier carry list.